The item list screen has two problems. First, it breaks when it is opened without an item number or option, as happens from a deep link or from the main screen's notice line. A missing value should simply mean "not set". Second, after the list reloads, the buttons on each row stop doing anything. That includes the save-to-history button and the open-another-folder button. Both entry paths should open a working list, and the row buttons should keep working after every reload.

Today `ItemList` reads all five extras with `getString` and no default, and the comment states that each must be present as a non-null string, with "" as the "not set" value. A notice line or deep link probably starts the screen without `ItemNum` or `toption`. Those fields then hold null rather than "", so the later `equals` comparisons either throw or fail to treat the value as unset. Reading those two with a "" default gives the "not set" meaning without touching any caller. `uid`, `title` and `searchkeyword` stay required, and I will update the comment to say exactly that.

The row-button problem comes from the reload path, which builds a fresh `ItemAdapter_detail` and hands it to the list. The button listener was only ever attached to the first adapter, as an anonymous class in the setup code, so the new adapter has none and taps go nowhere. The lightest fix is to keep that listener in a field when it is first set, and attach it again whenever a new adapter is made. I could instead reuse the existing adapter and clear its data, as the change elsewhere does for `BangList`. But the callback body would stay inline either way, and retaining it is the narrower change. If a reload can ever run before the listener is first set, the field would still be null, and I need to check how the adapter handles a null listener. `MainActivity` has the same recreated-adapter pattern and gets the same treatment.

Tests should cover two things. The screen opened with only `uid`, `title` and `searchkeyword` loads its rows without crashing. After a reload, tapping a row's history button still performs the save.